When syncing bookmarks with the server fails at the network level, the bookmarks are lost: nothing is kept locally. They should be stored on the device and marked as not yet synced, so the user keeps them. Also, when the server returns an error body, its "reply" message should be shown to the user.

Right now the bookmark call's onFailure only hides the progress bar and reports fetch_book_details_failed. Since only onResponse writes to the store, a transport failure drops the user's bookmarks entirely. I'll have onFailure loop over bookmarkList, call setIsSynDoneWithServer(false) on each one, and then persist the list through BookmarkDbOperations.addBookmarksInDb with getRalrovelApp(). That way they are kept and flagged for a later sync. Whatever sync logic reads that flag probably still needs a look to make sure it picks these up. I'd rather not invent a separate pending queue, because the existing sync flag already expresses "not synced".

In the error-body branch, the JSONObject is parsed but nothing is done with it, so the view only hears about the error when parsing fails. I'll pass jsonObject.getString("reply") to iBookmarkView.Failed. If "reply" is missing, getString throws JSONException, and the existing catch already reports request_failed, so that case is covered.

Tests should check three things. On transport failure, the bookmarks land in the DB with the sync flag false and Failed is called. An error body with "reply" surfaces that text. Non-JSON bodies, or bodies without "reply", fall back to request_failed.